Other modules need to show the block of actions (ratings) that sits under an object, such as a post or comment. Today the rating plugin's public surface only lets them open the rating details window; the action block can't be reached from outside the rating module. Consumers should be able to ask the plugin for a ready-made action block screen for a given object. They pass the object id, block settings, an optional process-instance tag, and the tag of the rating element the block was opened from.

Right now SocnetRatingPlugin exposes its features to other modules as small holder objects. There's feature_2, a RatingDetails instance, and it produces the window of rating authors. The action block UI already exists in the module as ActionBlockFragment, configured by ActionBlockSettings, but nothing on the plugin hands it out. Callers elsewhere can't build it without reaching into the module's internal ui package, which we don't want them depending on.

I'll follow the pattern the plugin already uses. I'll add a nested class ActionBlock with an internal constructor, so only code inside the rating module can create it, and expose one instance as `feature`. Its getActionBlockFragment takes objectUuid, actionBlockSettings, a nullable tag and a nullable anchorViewTag. It returns a plain androidx Fragment built through ActionBlockFragment.newInstance. Returning Fragment instead of the concrete type keeps callers away from the implementation class. A free function on the plugin would also work, but a feature holder matches RatingDetails. The name `feature` beside `feature_2` is a bit unclear, but it probably fits the naming other consumers already expect. ActionBlockSettings does have to be visible to callers, since they must pass it in. I still need to check that it is public and not internal.

Both tags are nullable and are forwarded untouched, so newInstance has to accept nulls. I should confirm it stores them in arguments safely. It's worth a test that the returned fragment's arguments hold the object id, the settings, and the tag values, including when both tags are null. The new imports for Fragment and the action block classes belong in the plugin file.